Several boolean flags in the channel and game access code are set with redundant ternaries such as `cond ? true : false`. This is noisy and gets flagged by linters. The flags should be set directly from the comparison, and the behavior must stay exactly the same.

In ChannelAccessImpl, `Debug` is set from `PlatformConfig.getChannelParam("debug_mode").equalsIgnoreCase("1") ? true : false`, and `showTextTitle` is set the same way from "flag_show_text_title". `equalsIgnoreCase` already returns a primitive boolean, so the ternary adds nothing. I will assign the call result directly. GameAccessImpl has the same pattern in the debug-log and network-debug setup and in the share, official and QQ VIP checks of its availability switch. Case 4 there also ends with `available = available ? true : false`, which is a no-op, so it can simply go.

Behavior does not change. The getters are still called the same way, so if they can return null they would throw now just as before. I am not swapping the receiver to `"1".equals(...)`, because that would change null behavior, and this is meant to be a cleanup only. A test should pin that "1" and its case variants give true and that other values give false.